The news "spec" fragment no longer builds now that the project is moving to AndroidX and the current Glide API. It still imports the old support-library RecyclerView classes and calls Glide through methods whose names are unclear and no longer exist. The intent extra key it uses to open a news detail page is also out of date. It needs to compile again and keep opening the right article.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In its scroll listener it calls Glide.with(this).b() when the list is SETTLING and .c() in every other state. Those single-letter names are unclear; from the branches they are meant to pause and resume image loading during a fling. When an item has no url, it opens NewsDetailActivity and passes data.id under NEWS_ID_EXTRA. The other screens are being moved at the same time: the school fragment's Glide chain becomes asBitmap/centerCrop/placeholder/error/dontAnimate, and base-class hooks get new names. So this file has to match the new APIs, not keep its own shims.

I'll switch the imports to androidx.recyclerview.widget and use the explicit pauseRequests() and resumeRequests(), keeping the same condition so only SETTLING pauses. The detail intent will use NewsDetailActivity.EXTRA_ID. I still need to check that this constant exists there and that the activity reads data.id under that same key, or the detail page gets no id. To test: a fling pauses loading and idle resumes it, and tapping a url-less item opens detail with the right id.